The download manager activity reacts to, and posts, event-bus messages using bare numbers such as 34, 37, 40, 69, 108, 39 and 109. A reader cannot tell what each branch handles without tracing the numbers elsewhere. It is also easy to mistype one, and then a handler silently stops firing. The screen should refer to these events by the named event ids that the bus event type already defines, so the code explains itself. Behaviour must stay exactly the same.

Right now `handleEvent` switches on `busEvent.eventId` against literal integers. 34 and 37 both call `presenter?.loadCount()`. 69 leaves edit mode. 40 reads an optional Boolean payload to update the title bar. 108 passes a Long payload to `presenter?.storageSpace`. The activity also posts two events as raw numbers: 39 when the edit state switches, carrying `DownloadManPresenter.editMode`, and 109 from `onBackPressed` before the `canBack` check. Nothing is broken. The problem is that the numbers carry no meaning, and any drift between this file and the posters and subscribers elsewhere would go unnoticed.

I want to use the constants on `BusEvent` rather than introduce local constants in this activity. The ids are shared across the app, so one definition is what keeps senders and receivers in agreement. Those constants are `EVENT_DOWNLOAD_START`, `EVENT_DOWNLOAD_FINISH`, `EVENT_RESET_DOWNLOAD_EDIT`, `EVENT_DOWNLOAD_SELECT_ALL`, `EVENT_REFRESH_STORAGE_SPACE`, `EVENT_DOWNLOAD_EDIT_SWITCH` and `EVENT_REFRESH_DOWNLOAD_LIST`. The one thing I have to check carefully is that each holds exactly the number it replaces: 34, 37, 69, 40, 108, 39 and 109 respectively. A mismatch would quietly reroute events.

In Kotlin, `when` branches work with any value, but the constants should also be distinct so no branch shadows another. The inline comments still mention the numbers 69, 108 and 39. That is harmless, though they could later be reworded. Only this file changes. A test should post each of the named events and confirm that the same presenter calls and edit-mode transitions happen as before. It should also confirm that the edit switch and back press still emit events with the same ids and payloads.